Looking up the next free simple-filter id on a stored lookup field leaves a view object instance behind in the application module. Repeated lookups therefore accumulate view objects in the module. After the lookup, the module's set of view object names should be exactly what it was before.

In LookupFieldEOImpl, collecting the existing simple-filter ids for a field that is not new calls am.createViewObject(null, FIELDS_VO). It then does findByKey on apiName, businessObjectApiName and businessObjectFullName and walks the row's simple filters. Nothing ever removes that instance, so each call leaves another anonymous view object registered on the root module. The lookup needs the instance only for that one call. So the fix is to wrap the key lookup and iteration in try and call fieldsVO.remove() in finally. That way it goes away even if the LookupFieldsVORowImpl cast or the attribute reads throw. Caching a single shared instance would also stop the growth, but it would leave a view object in the module permanently and would carry query state across calls. A temporary instance is simpler.

RelationshipEOImpl follows the same pattern for target and source filters, so it gets the same change. The business-object and lookup-type lookups in RESTApiUtil probably need it too. The test should find the stored PrimaryContact_c field and capture am.getViewObjectNames(). It should then check that getNextSimpleFilterIdFor("PreferredMethod_c") still returns "PreferredMethod_c1" and that the list of names is unchanged afterward.